Posting a comment through a multipart upload in the tests means calling a static helper on the `People` test fixture and passing it the test run, even though every other server call goes through the run directly, as in `run.call(...)`. The upload call should live on the run object as well. That keeps test setup consistent and means callers no longer depend on the people fixture just to reach an endpoint.

Today the tests post comments with `People.upload(run, "msget/message/postcomment", ...)`, passing key=value form parts such as `rpid`, `tarpid`, `content`, `rate` and `isAnonymous`. Plain requests go through `run.call(path, query)` instead. The upload helper has nothing to do with creating people. It only needs the run's connection, so it belongs on the same object as `call`. I plan to give the run an `upload(path, String... parts)` method with the same variadic signature. That way each call site changes only its receiver: `run.upload(...)` with identical arguments.

In this test that covers two places: the earlier negative-rate comment on the evaluated person, and the loop that posts eleven comments interleaved with `msget/dynamic/post` calls. `MyPageTest` has the same pattern and needs the same edit. Other tests probably call `People.upload` too, so I should search for every caller before removing or delegating the old helper. The request the server receives must stay byte-for-byte the same. The existing assertions on comment lists, such as the `rate=-1` case and the eleven-item list, should then still pass unchanged and pin that down.